In the school class list, a row whose course has no teacher name, or whose teacher image URL doesn't start with "http", can show another course's teacher photo when scrolling. That happens because the recycled row still holds the old image. Such rows should show no stale photo, so each course displays accurate teacher information.

Right now SchoolClassListAdapter loads the teacher portrait through GlideLoaderUtil.LoadPortraitImage only when getTeacher_name() is non-empty and headimg starts with "http". Otherwise it does nothing to item_course_teacher_img. Because BaseQuickAdapter recycles views, a holder that earlier showed a valid teacher keeps that bitmap. It may also still have a Glide request in flight that finishes after rebinding and writes the wrong photo.

I want an else branch that calls Glide.with(context).clear() on the ImageView. This cancels any pending request and releases the old image, as long as GlideLoaderUtil loads through Glide. The other option is setting a placeholder drawable directly with setImageResource. That wouldn't cancel an in-flight load, so clear is the better fit. Clearing with no placeholder probably leaves the view empty, which seems acceptable for now. A test should bind a valid-teacher item, rebind the same holder with a missing name or a non-http URL, and check that the image is empty and no late load arrives.